Animation loads pass bare numbers (0 or 1) to say which resource pool the animation belongs to, such as game-level or scene-level. Readers cannot tell what the numbers mean, and mixing them up is easy. Calls should name the pool explicitly so intent is clear.

Right now Burst loads its burst and crater animations with MyTools.loadAni(null, bul.burstFile, 1, true). The third argument is a pool selector. Judging from the other call sites, 1 appears to mean the game-wide pool and 0 the scene pool. Only the number says which one, so nothing stops someone from passing the wrong value. I'm replacing the literals with named constants on MyTools, Pool_Game and Pool_Scene. That keeps the loadAni signature and the values the same, so behaviour doesn't change. Turning the argument into an enum or splitting the method would ripple through every caller for little gain.

In Burst both loads become Pool_Game, which keeps the existing value 1. The same substitution applies to Missle, MySprite, MyPlayer, the Enemy QTE loads (0 becomes Pool_Scene) and GameTuiJian's readFile call. I still need to confirm that the constants hold exactly the old values, and that Animate.readFile reads its pool argument the same way. A test should check that each converted call puts its animation in the same pool as before.